The annotation scanning in processOtherAnnotations is wordier than it needs to be. For each annotation kind (Controller, RegistryImport, OnAfterStartup, OnBranding, Test), it first stores the loaded index in a throwaway local variable and then loops over it with a wildcard element type. Because of this, the loop element type does not match the declared Iterable type. The repetition makes the five blocks harder to scan and compare. I want them tidied so each one reads as a single plain loop over the loaded index, with behaviour and logging exactly as today. This is part of a wider readability cleanup.

Right now each block in processOtherAnnotations calls Index.load(X.class, Void.class) and assigns the result to a local named registry, declared as Iterable<IndexItem<X, Void>>. It then iterates with IndexItem<X, ?> as the element type. The local is used only once, and the wildcard throws away the Void type argument that the declaration had just stated. Inside each loop the code only calls className() and annotation() and passes them to addController, registryImport, actionImport, testImport or the branding logic. None of that depends on the second type argument, so narrowing the element type to Void alters nothing.

I'll put the Index.load call straight into the enhanced for header and declare the element as IndexItem<X, Void>. The try/catch structure around each loop stays as it is, so exceptions thrown by Index.load are caught by the same outer handler as before. Each per-item try/catch around Class.forName and the log.info calls stay untouched. Iteration order and error handling do not change, since the same Iterable is consumed the same way. I also considered pulling the five blocks into one generic helper. I'm leaving that aside because each body differs: some pass the annotation, one passes ActionRunnerType.ON_AFTER_STARTUP, and branding has its own default-versus-non-default rule. A helper would need a callback per kind and would hide that difference.

This is purely a readability change, in the same spirit as the other loop and parenthesis cleanups going on nearby. Nothing else has to change with it. No new test is needed beyond the existing scanner behaviour: controllers, registry imports, startup actions, branding and tests found through the index should still all be registered.